When the licence status arrives from the service, the reported iris and database statuses come out swapped. Asking about the database licence returns the iris provider and status, and the reverse. Callers that decide whether to offer iris or database features therefore act on the wrong information. Each feature's reported provider and status should match what the service actually sent for that feature.

While unpacking the result bundle, the code builds a LicensedApiStatus from five provider/status pairs. It reads each pair by key and turns the ints into enum values through `ServiceConstants.Provider.values()` and `ServiceConstants.LicenseStatus.values()`. The constructor takes the pairs in the order fingerprint, face, database, ICAO, iris. The current call passes IRIS_PROVIDER/IRIS_STATUS in the third slot and DATABASE_PROVIDER/DATABASE_STATUS in the fifth. The keys are right but sit in the wrong positions, so the two features trade values. Fingerprint, face and ICAO are already in the right slots. The separate `databaseLicenseStatus` field is read straight from DATABASE_STATUS and stays unaffected.

I'll swap the two pairs in the call so the arguments follow the constructor's order. I'm not renaming keys on the sending side, because those keys probably form a contract with the service, and the fault is only in how this end unpacks them. I'll also extend the existing comment to spell out the pair order so the next reader can check it at a glance. The behaviour for missing keys (defaulting to 0) and the ArrayIndexOutOfBoundsException for out-of-range ordinals both stay as they are.

A test should put distinct provider and status values for DATABASE and IRIS into the bundle. It should then check that each comes back under the matching feature in the resulting LicensedApiStatus, and that fingerprint, face and ICAO come back unchanged. Using values that differ between the two features matters, because equal values would hide the swap.